For NF-e documents from state code "43", validation crashes with a NullPointerException whenever an item's ICMS group has no ICMS90 (or no ICMSSN900) block. That is the usual case for other CSTs and CSOSNs. The check should treat a missing block as "not present" and continue normally, not fail.

In the "43" branch of both checks, the code walks every Det of the NFe and already guards against a null Imposto and a null Icms. Then it calls getICMS90().getCST() in one method and getICMSSN900().getCSOSN() in the other without checking the intermediate object. ICMS is a choice group, so an item normally carries just one of ICMS00, ICMS10, ICMS90, ICMSSN900 and the like. Any item taxed under a different situation therefore has a null ICMS90 and a null ICMSSN900, and the chained call throws.

The fix that fits the existing style is one more null check in the same && chain, added before the getter is read. Short-circuit evaluation then skips those items, and the method only returns false when the block really exists and has a CST or CSOSN. I'm keeping the existing condition and its early-return behaviour unchanged. A test should feed a "43" NFe whose items use some other ICMS group and confirm that no exception is thrown. A second test should confirm that an item with ICMS90.CST set, or with ICMSSN900.CSOSN set, still makes the check return false.